Registering a soft-input height listener for an Activity keeps that Activity from ever being garbage-collected if it is not explicitly unregistered. The Activity should become collectable normally once it is gone, without changing how registering or unregistering the listener behaves.

Right now heightListeners is a WeakHashMap keyed by Activity, but it holds each OnGlobalLayoutListener as a strong value. WeakHashMap only weakens its keys. The listener built in the register method probably captures the activity, since it measures the window to compute the height. That makes the map's value strongly reach its own key, so the entry is never cleared and the Activity leaks whenever unregisterSoftInputChangedListener is skipped. I will store the value as a WeakReference to the listener. The decor view's ViewTreeObserver still holds the listener strongly through addOnGlobalLayoutListener, so it stays alive exactly as long as the Activity's view tree does.

In unregisterSoftInputChangedListener I dereference with get(). If the referent is already cleared, there is nothing left to remove, so returning early is correct. The public API is unchanged. A test should register a listener, drop the Activity without unregistering, and check that a weak reference to it clears after GC. It should also check that register followed by unregister still removes the listener.